Two graph utility classes carry dead code. One builds a predicate that filters out LCZ edges and never uses it. The other builds a stack for the cycle-sum computation that is never read. This clutters the code, leaves unused imports behind and misleads readers. The dead pieces should go, with behaviour unchanged.

In GraphUtils, the loop that builds the LCZ creates a raw-typed Predicate named nonLCZEdges on every edge it visits. The predicate wraps !isLCZEdge. Nothing reads it afterward: the code only calls addNode for source and destination and then LCZ.addEdge. In MetricsUtils, the sum-of-cycles method pushes graph.getStart() onto a Stack. It then hands off to getSumOfCyclesRec with the shared sum array and the white and grey sets, and the stack is never passed or read. Both are leftovers, and they only cost allocations and readers' attention.

I'll delete both and then drop the imports they alone needed, java.util.function.Predicate and java.util.Stack. I should check that nothing else in either file uses those types before removing the imports. I'm not wiring the predicate in as a filter, because that would change what ends up in the LCZ. The existing tests for LCZ construction and the cycle sum should still pass with identical results.